SearchFragment no longer lines up with its base class. EvernoteFragment and its neighbours now use the standard Fragment lifecycle names and an `activity` field whose account is `activeAccount`. SearchFragment still refers to `mActivity`, `mAccount`, `onPause2`, and short helpers such as `a(...)`, `b(...)`, `o()` and `p()`, so it no longer builds against the base class. It needs to be brought onto the same vocabulary as the other fragments. Search, dialogs, location lookup, the document-search banner and context menus should behave exactly as before. Its reported name and numeric id must stay the same.

SearchFragment extends EvernoteFragment. It reaches its host through `mActivity` and the account through `mActivity.mAccount`, and it overrides `onPause2`, `getFragmentName` and `getFragmentId`. For strings and resources it calls short inherited helpers: `b(id)` and `a(id, arg)` for strings, `p()` for resources, `o()` for the activity when it needs the content resolver, and `a(mlistView)` to hook up the context menu. The base class now overrides `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` in place of `e_`, `B`, `C`, `f_` and `D`. NotebookFragment already reads `activity.activeAccount`. So this fragment points at names that probably no longer exist on its parent, and it should follow the same vocabulary.

The fix is a rename against the base class, with no new behaviour. Every `mActivity` becomes `activity`, and the account check in `onResume` becomes `activity.activeAccount`. `onPause2` becomes an override of `onPause` that still calls `super.onPause()` last, after stopping location updates and hiding the keyboard. The string helpers map onto `getString(id)` and `getString(id, arg)`. `p()` becomes `getResources()`, and `o()` becomes `getActivity()`. The single-argument `a(view)` is the context-menu registration, so it becomes `registerForContextMenu(mlistView)`. It is unclear why these helpers had such short names. What matters is that each maps to the framework call with the same meaning.

I could keep small private shims named `b`, `a`, `o` and `p` inside this class so the body changes less. That would keep unreadable names alive and clash with the rest of the fragments, which now use the framework names directly. Calling the standard methods is clearer and matches NotebookFragment. The same goes for the overrides: `getFragmentName` and `getFragmentId` become `getName` and `getLayoutId`, matching what the base class probably declares now. I still need to check the exact abstract signatures there. They keep returning "SearchFragment" and 180, since callers may key off those values.

`queryNotes` loses its `private` modifier and becomes package-visible. It is probably called from a helper in the same package, such as the query thread or a listener split out of this class, which can no longer reach a private member. I need to check which caller needs it. I am deliberately not widening it further than package scope.

There are a few edge cases. The `onResume` guard still checks both `activity` and `activeAccount` for null before marking the document-search info as seen. The casts to `SearchActivity` in `createView` and around the keyboard calls stay as they are, and the keyboard casts stay inside their try/catch. `queryNotes` runs off a started thread and now calls `getActivity().getApplicationContext()`. If the fragment is detached, that can return null, and the call sits inside the existing try. I still need to see how that catch handles it, rather than change its behaviour here. Other subclasses of EvernoteFragment that still use the old names need the same treatment in this pass.

A test should confirm that the fragment compiles and reports "SearchFragment" and 180. Pausing the fragment should stop location updates and reach the superclass `onPause`, which refreshes the action bar menu and drops the lifecycle state to 1. The progress dialog should show the processing text. The context title should combine the notebook and tag phrases from the launch extras as before. Long-pressing a list item should still show the "edit search" menu entry, which shows the list view is registered for context menus.